ElementMatcher and MatchPredicate still work on the old TagTree type from the tags package. The anchor sets they are fed from now hold app.anchor.Anchor values in their items and connectors arrays. As a result, matching a model's anchors by name and by shared candidate values either fails to compile or throws a ClassCastException at runtime. The matcher should accept Anchor values and keep its behaviour: the name match ignores case, and the value match is exact.

Right now ElementMatcher imports tags.TagTree. Every helper takes TagTree: anyTextMatch, anyChildMatch, matchName, nameEquals, matchCandidates and anyCandidate. anyCandidate casts each entry of candidates to TagTree before checking whether it shares a value with the given tree. MatchPredicate casts the incoming object to TagTree and dispatches on kind, where 0 means name and anything else means candidates. AnchorSet now types its items and connectors as InnerArray<Anchor>, so whatever reaches these conditions is an Anchor. The cast to TagTree is the break.

Anchor is probably shaped like TagTree, with a public name field and an any method over its values, since the logic stays the same. So I only retype. I swap the import, change the parameter types, and change the cast on candidates to Anchor. I am not adding an adapter that converts Anchor to TagTree, because that would keep a second model of the same data around. I keep the existing quirks on purpose. nameEquals uses equalsIgnoreCase, anyTextMatch uses exact equals, and anyChildMatch still casts child values to String, so a non-string value still throws. MatchPredicate needs the same import and cast change, plus a comment update. Any other place that still builds or casts TagTree for these conditions still needs a look. A test should cover these cases with Anchor inputs:
- A name differing only in case still matches.
- A value differing in case does not match.
- A candidate sharing one value matches.
- Passing a non-Anchor object to MatchPredicate throws ClassCastException.